When more than one polyline or layer record is empty and gets removed, the remaining points are renumbered wrongly: their polyline number (tipoPunto) or layer number (precision) ends up too low, sometimes colliding with other groups or going past the list. After removing gaps the numbers should become consecutive again, each point shifted down by exactly the number of gaps below it.

Both renumbering loops walk `positions` from the first gap upward and, for every point whose number is above `positions.get(i)`, subtract `i + 1`. With one gap that is right, but with several it over-counts: a point above the first two gaps loses 1 on the first pass and then 2 on the second, three in total instead of two. On top of that, later comparisons run against values that earlier passes have already lowered, so a point can fall below a higher gap it should still be measured against. The same flaw sits in the polyline pass on `getTipoPunto` and the layer pass on `getPrecision`, so both need the same fix.

Rather than computing a cumulative offset per point, I'll iterate gaps from the last one down and subtract exactly 1 each time. Going downward means points between two gaps are only ever compared against untouched higher gaps, and a point above a high gap, once lowered, still sits above every lower gap, so it keeps collecting one decrement per gap beneath it. This relies on `positions` being built in ascending, distinct order; I should check how it is filled. A test should remove two or three non-adjacent and adjacent empty records and assert the resulting tipoPunto and precision values are consecutive and preserve order, plus the single-gap case still behaving as before.